The listener wrapper classes used by the native and publisher ad loading path have opaque names such as zzagv, zzagp, zzagx, zzags and zzagt. Tests and callers have to construct them by those names. The classes should have descriptive names that say what each one wraps, so the code and its tests are readable and easier to maintain.

Today zzagv is an OnPublisherAdViewLoadedListenerStub that holds an OnPublisherAdViewLoadedListener in its field K. zzagp holds an OnCustomTemplateAdLoadedListener and an OnCustomClickListener and hands out binder stubs through e() and f(). The tests in GmcBinderTest and GmcNativeAdTest build these objects directly, which makes the tests hard to follow. I am renaming the classes to OnPublisherAdViewLoadedListenerWrapper and CustomTemplateAdListenerHolder, with matching wrapper names for the unified, content and app-install listeners. Fields, constructors' parameters and behaviour stay the same. I considered leaving them as they are and adding comments, but that would not help anyone reading a call site.

Because this is a pure rename, every reference has to follow. That includes the test constructions of zzagv and zzagp in GmcBinderTest, such as the forPublisherAdView and forCustomFormatAd calls. Production callers, for example whatever builds these wrappers inside the ad loader builder, probably also need updating, and I still need to search for them. No new test is needed. The existing binder round-trip assertions already check that the proxies still come back as the expected types and that calls still reach the wrapped listeners.